The preference helper is reached through numbered method names such as getBoolean2, putInt2 and getLong2. The ad loader class has the same kind of suffix (AppOpenAdLoader2). Every screen and test that reads or writes flags, coin totals or expiry dates has to use these names. That makes the code harder to read and easy to get wrong. The "2" suggests a second variant exists, but nothing explains what it would be. Callers should use the plain names instead (getBoolean, putBoolean, getInt, putInt, getLong), and every preference key, default and behaviour should stay exactly as it is today.

In this activity, AppPrefs is read and written through suffixed methods at several points. getBoolean2 supplies the "CON_REPORT_IN_AD" and "is_vip" checks that decide whether the back interstitial is skipped. It also supplies the VIP early return and the "CON_REPORT_NA_AD" gate on the native ad. getInt2 and putInt2 do the read-modify-write on "COINS" in addCoins. putBoolean2 stores "fivestar" when the fifth star is tapped. The logic around these calls is sound. Only the names are the problem: the suffix hints at a second variant that carries no meaning for callers.

The fix is to move every call site to the unsuffixed names on AppPrefs. I'm choosing a rename over adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for one operation, and the inconsistency would creep back. The other activities use the same helpers (ConSuccA, CoinRewardA), and so does the Robolectric test, so they all change together. ConSuccA also preloads through AppOpenAdLoader2, which gets the same treatment, and its import moves to AppOpenAdLoader. The AppPrefs and loader classes themselves change too. Before I finish I still need to check whether any existing getBoolean, getInt or getLong overloads on AppPrefs could clash with the renamed signatures. I also need to check that nothing reaches these methods by reflection.

The edge cases are about keeping behaviour identical. Each key string and default must carry over unchanged. "CON_REPORT_IN_AD" and "CON_REPORT_NA_AD" default to true, and "is_vip" defaults to false. If any default were inverted, VIP users would see ads, or ads would silently vanish. addCoins with num of 0 must still leave "COINS" untouched and only redraw the counter. The order of the conditions in the back-press check stays the same, so the short-circuit behaviour does not change.

For tests, the existing StartAndServersTest should compile against the new names and keep passing. It covers the "privacy_policy" flag after accept and the VIP path on first start. A focused check here should do two things. First, set "is_vip" through putBoolean and confirm the report screen finishes at once on back. Second, confirm that a coin addition persists under "COINS" and shows in the coins view.